The fund subscription/purchase form reports its validation failures through `showShortToast`, as do many other trade and market screens. The base class is moving to `showToast` as the single toast call. Validation messages should go through it so they behave the same as the rest of the app and the old call can go away.

Before it builds the confirmation dialog, the entrust submit path checks three things in order. Both code and amount must be filled, the code must be exactly 6 characters, and `TradeUtils.accounts` must be non-empty. Each failure shows a short toast and returns. The wording of the first message depends on whether `entrustMode` is "shengou". None of this logic needs to change. Only the call changes to `showToast`, and the message strings stay exactly as they are. `showShortToast` is being retired across fragments and screens such as OTC queries, contract extension, IPO batch purchase and the market lists, so every caller has to be switched together, or the build breaks once the old method is removed.

I'm not changing the check order or the early returns, because `selectedAccountIndex` relies on the account check having passed. A test should fire each failure case and confirm the same message text appears and no dialog opens. I still need to check whether `showToast` shows the message for the same length of time as the old short toast.